The static `recentLatLangList` in `App`, which holds the last positions (one a minute) used by the stay check, starts out null. Any code that reads or appends to it before something assigns a list can crash. The list should always be usable from app start.

Right now `App` declares `recentLatLangList` as a public static `List<LatLng>` with no initializer. Its neighbours, such as `duanluoMap`, are created where they are declared. So until some other code assigns this field, it is null. A stay check that runs early, or a test that starts the app fresh, would probably throw when it touches the list. I would rather make the field usable from the start than add null guards at every use.

I'm choosing `LinkedList` because the list is a rolling window of one position a minute: new entries are appended and old ones are probably dropped from the front. That fits a linked list better than an `ArrayList`. I still need to check the places that currently assign a fresh list, since they may now be redundant or may quietly reset the history. A test should pin down that the field is non-null and empty on a fresh start.